The bottom bar's drawIcon function no longer lines up with the icon APIs it calls. It still uses the old parameter names for the resource and image icon composables, the old active and default image property names on the themed URL specs, and the old way of turning a tint into a color long. The bottom bar should build and draw icons exactly as before against the current APIs.

drawIcon switches on item.icon across four IconSpec cases. The Res and TintedRes branches call AppBarIcon with iconRes and tint. The ThemedUrl and TintedThemedUrl branches read spec.activeImage or spec.defaultImage and pass it to AppBarImageIcon as imageSizes. The tinted URL branch also passes fallbackTintLong built by a free toColorLong(tint, isSystemInDarkTheme()) call. As I understand the current APIs, AppBarIcon now takes icon and color, AppBarImageIcon takes url and color, the spec image properties are named active and default, and toColorLong is an extension on the tint. The exact signatures still need a look before I commit, but if that is right these call sites probably no longer compile.

The fix is purely at the call sites: rename the named arguments, read spec.active and spec.default, and call tint.toColorLong(isSystemInDarkTheme()). I am not adding compatibility overloads or renaming back in the other types, because only this file has to follow the new names. Behavior has to stay the same. The selected and unselected choice of resource, image and tint keeps the same conditions. ThemedUrl still resolves the light or dark image from the system theme before passing it in. TintedThemedUrl still passes the whole image through and resolves only the fallback tint by theme. Color.Unspecified, IconSize and spec.alpha keep going through unchanged. A test or preview should check that each of the four spec kinds renders the right asset and tint for both the selected and unselected state.